The order form crashes or misbehaves when a ticket or a calendar day comes back incomplete. A ticket with no identity-card flag or no price remark makes the form throw on open. A day whose price cannot be read as a number throws when the total is worked out. A calendar result with no ticket list still replaces the chosen date, although the form rejects that day and keeps the old price and limits. The form should open for such tickets, show "无" for a missing remark, hide the ID field and count an unreadable price as zero. A rejected day should leave the date as it was. An order should carry the price id of the day picked.

Opening the form, I call `ticket.getIdentiyCard().equals("1")`, which throws when the flag is null. Further down, `getPriceRemark().trim()` runs before the null check, so that check never does anything. Both need null-tolerant forms. I flip the first to `"1".equals(...)`, so a missing flag means no ID field. For the second I read the remark raw, test it for null and then trim it for the empty check, so a null or blank remark shows "无". I keep the comment above the flag check but rewrite it, since it describes the throw.

`setTotalPrice` calls `Double.parseDouble` on `getAmountAdvice()`, so a value like "待定" throws and the submit button is never updated. I could check the string before parsing. Catching the exception and using 0 is simpler, and it catches null and odd formats alike. The total then reads 0, which probably matches how `setDatePrice` shows such a price. I still need to check that `setDatePrice` rejects or warns on the bad price before submission.

In `onActivityResult` the calendar's `selectedDate` always overwrites `calendar` and the date label. Then `setDatePrice` receives the daily price object and ticket list and probably refuses the day when either is missing. That leaves a new date next to the old price and limits. I make the overwrite depend on both `selectDailyPriceObj` and `ticketList` being non-null, and still call `setDatePrice` so it can show its message. In `detailData` I also change `setPriceId` from `ticket.getPriceId()` to the `priceId` field. That field probably tracks the price of the selected day, so the order matches the day actually chosen. I should confirm that it is always set before submit.

Tests should pin down several cases. A ticket with a null remark and null identity flag opens with "无" and the ID block gone. A calendar result missing "ticketList" leaves the date label unchanged and shows the "cannot book" toast. A day with an unreadable amount gives "总价 ¥ 0 ,确认并提交订单" and the price-error toast. The order list's cancel and error handling change at the same time elsewhere and are covered by their own tests.